The generated binding classes override two hooks with unclear names, o0 and f0. The variable setter takes no variable id, and the field-change hook orders its arguments differently from the usual data-binding contract. They should present the standard setVariable/onFieldChange entry points so the framework and readers can work with them.

In ProductGridBinding, o0 casts the incoming object to ContentTitledModel, stores it as viewModel, and marks it dirty under the lock, using bit 0x2, which together with 0x4 drives the rebind. f0 switches on localFieldId and routes case 0 to onChangeToolbar with fieldId. The bodies are fine. The problem is the contract: the names are unclear, setVariable has no variableId to say which variable is being set, and the field hook takes fieldId before the object. I rename and re-sign both methods, keeping the bodies unchanged. The new variableId parameter stays unused here, so every call is still treated as the view model, as before.

Because these are @Override methods, the base binding class probably has to declare the same signatures. Every subclass must change with it, or compilation breaks. That covers the many sibling bindings, whether they just return false or true or also store a model and switch on localFieldId, plus the other callers of the old names, which still need a look. Swapping object and fieldId is checked by the compiler, since one is an Object and the other an int. A test should pin down two things. Setting a variable stores the model and marks it dirty. A field change on local id 0 reaches the toolbar handler with the right fieldId.